Two small bugs in the waiting room screen. First, when the meeting code is hidden and the UI text data changes later (for example after a language switch), the hidden-code label keeps showing the old text until the hide state is toggled again. Second, after the nickname row has been tappable once, it stays tappable even when the modify button becomes hidden, so users can still open nickname editing when they shouldn't. Both the hidden label and the nickname row's tap behaviour should always match the current state.

Right now onUIDataChanged only stores the "hide_meeting_code_content" string in hiddenMeetingCode. The text reaches tvWaitingRoomHideContent only when onBindHidePasswordAndMeetingCode gets true. So if the label is already visible and new UI data arrives, the screen keeps the stale string. The fix is to also assign the string to tvWaitingRoomHideContent right where it is stored. It is cheap, and it is harmless while the label is hidden. I keep the assignment inside onBindHidePasswordAndMeetingCode too, so the order of the two callbacks doesn't matter. I also update both comments, since they currently claim the text is set only in one place.

In the nickname binding, the click listener on nameChangeLinear is attached when visibleModifyButton is true and never cleared. Once attached, it survives a later false, and the row stays clickable while the pencil icon is GONE. I add an else branch that sets the listener to null. I prefer this over toggling isClickable because setOnClickListener itself makes the view clickable, so mixing the two would be fragile. Clearing the listener is the direct inverse of what the true branch does. One edge case: after the listener is cleared with null, the view probably keeps its clickable flag, which could still show press feedback. That is worth a quick check.

Tests should cover three things. New UI data while the code is hidden must update the visible label. After visibleModifyButton goes from true to false, tapping the row must not call onModifyNicknameClick. Switching it back to true must make the row work again.